The connector layer refers to Retrofit only through opaque short names: converter factories appear as h_2.a_2, and the Jackson factory is built through sx.a_2.g. That makes the code hard to read and keeps it tied to those unclear names. The wanted outcome is that ElvoMexServiceConnector, and the connectors it builds on, use Retrofit's real public API. Behaviour must stay the same.

Right now ElvoMexServiceConnector imports qx.h_2 and returns List<h_2.a_2> from getConverterFactories. It takes the list from super.getConverterFactories() and appends a Jackson factory. createConverterFactory sets up an ObjectMapper that runs every String through HtmlUnescapeDeserializer and turns off FAIL_ON_UNKNOWN_PROPERTIES, then hands it to sx.a_2.g. The meaning of these names is unclear. Reading around the code, they probably line up with retrofit2.Converter.Factory and JacksonConverterFactory.create. I'll change the types and the factory call to the retrofit2 names and leave the mapper configuration and the order of the factories alone.

I can't do this in one file. An override has to match its parent's signature, so HttpServiceConnector and ElvomexServiceConnector must move to List<retrofit2.Converter.Factory> at the same time. I'll also replace tx.c(0) in the parent with ScalarsConverterFactory.create(). The order matters: the parent builds a new mutable ArrayList on each call and this subclass adds to it. HttpServiceConnector returns Collections.emptyList(), which is immutable, so any subclass that calls add on it directly would fail. That needs checking. RetrofitCore and the API interfaces should move to retrofit2 names in the same change. A test should check that the factory list is scalars first and Jackson second, that HTML entities are unescaped, and that unknown properties are tolerated.